When balls are repositioned to the side of the screen, they end up on the wrong side: a ball moving down is placed on the right edge and one moving up on the left. The visibility check also tests only one edge coordinate, even when the ball is placed using the other. Balls should appear on the correct side, and only when that side's coordinate is on screen.

In the else branch of this loop in ScreenManager, the code checks whether d lies within plus or minus halfHeight padded by 2 * BallAssets.ballRadius. If it does, a ball with down set goes to x = halfWidth + 2 * ballRadius with y = d. Otherwise it goes to x = -halfWidth - 2 * ballRadius with y = c. So the two sides are paired with the wrong direction. The range test also always uses d, even in the case that places the ball at height c. That case can therefore put a ball at an off-screen y, or skip a ball whose c is valid. c and d are probably the y values where the path meets the left and right edges. That is an inference from how they are used.

I will swap the two placements, so down maps to the left edge with y = c and the other case maps to the right edge with y = d. I will also make the range test check whichever value is then used as y. A conditional inside the existing if keeps the structure and the padding unchanged. Tests should check, for each direction, the side the ball lands on, its y value, and that nothing is placed when the relevant coordinate falls outside the padded height.